The toolbar lottie data does not match the names its senders use. They send "id", "clickUrl", a type, lottie paths with a backup path, and play/display flags, so these values are lost when the data is read. The class should accept and carry all of them, under the senders' names.

ToolbarLottieData today holds itemKey, link and a JVM field directClick. Senders, though, name the key "id" and the tap target "clickUrl", and they also send a type (1 for a strong toolbar lottie), a lottie path with a backup path, and flags for autoplay, looping, showing once and replacing the item's icon. None of these has a home in the class, so whatever fills it by property name probably drops them.

I could rename itemKey and link, but existing callers use those names. So I add id and clickUrl as properties that read and write itemKey and link. That way both spellings reach the same storage and nothing gets out of sync. The new fields default to null, 0 or false, so data that omits them behaves as before. I still need to check how the data is parsed, and whether the parser sees accessor-only properties. A test should set id and clickUrl and read back itemKey and link, then do the reverse. It should also confirm the defaults.